When a channel page has a level-two pager, such as 本地 with its 城区 and 县域 children, it works the first time it is opened. If the user then swipes a few channels away and comes back, the page returns without its child tabs or their content. Channels should keep their content when the user pages away and back, in both the home tabs and the 专栏 tab.

Both `HomePagerAdapter` and `BasePagerFragment.FragmentAdapter` extend `FragmentStatePagerAdapter`. That adapter destroys pages once they fall outside the offscreen limit and rebuilds them from saved state. Our fragments are instances we create up front and hand to the adapter. When a nested pager page like 本地 is brought back, its inner adapter and child fragments probably don't come back properly, so the level-two tabs are lost. I'll switch both adapters to `FragmentPagerAdapter`, which keeps each fragment in the manager and only detaches its view. The old comment says the state adapter was chosen so that a channel refresh swaps every page and never reuses old ones. `FragmentPagerAdapter` finds existing fragments by a tag built from `getItemId`, and that id defaults to the position. Left as it is, a refresh would hand back the stale fragment at the same index. So in `HomePagerAdapter` I'll override `getItemId` to return the fragment's `hashCode()`, which ties the id to the page and not its slot. I'll update the class comment to match.

In the tests, the 专栏 column list gets two more entries, 要闻 and 视频, so I can move to page 3 and then back to page 1. The test should then check that 本地 still shows 城区, 县域 and its article, with the 16dp child text size. `HomeTabTest` gets the same return-to-page-2 check.